Our Robolectric screen tests tap views by calling performClick() directly on rows and buttons. That skips what a real tap goes through, so a test can pass even when the view could not actually be tapped, or when the tap would behave differently for a user. Tests across the project, including the org class image list and student list tests, should tap the way a user does, so that a passing test means the screen really responds to taps.

Right now OrgClassImageActivityTest opens the class detail and the student detail by calling performClick() on AppBackend.row(list, 0), then checks the next started activity and its extras, such as arg_stid being "s1". performClick() just fires the listener. It does not check whether the view is enabled, visible, laid out, or able to receive a touch at all. The same shortcut appears in the other screen tests: history list, shield, select org, growth records, group chat, background picker and class picker. So fixing only this file would leave the weakness in place everywhere else.

I want one shared helper in the mini_menu test package, TestScreens.click(View), that every test calls in place of performClick(). That gives a single place to decide what a realistic tap means, for example requiring the view to be shown and enabled and then sending the tap through the touch path. Making each test check these conditions inline would repeat the same logic in many files and let them drift apart. In this file the change only swaps the two row taps. The later assertions should still pin down the started activity's class name and the arg_stid extra. Elsewhere the same swap applies, and in a couple of tests rows built with adapter.getView are probably better fetched through AppBackend.listRow, so the tapped view is actually attached to its list.